Folder entries hold their two strings the wrong way round. The field called path holds the folder's short name, and the field called name holds its full filesystem path. Every caller has to remember this inversion: the list label, the details dialog, the sort, the delete action and the "folder_path"/"folder_name" arguments. Make the folder's name come back as its name and its full path as its path, with no change in what users see or what gets deleted.

Right now MediaEntry's identity is its path field. equals and hashCode compare only path, and two null paths count as equal. FileDeleter.getMediaEntries fills that field with folder.getName() and fills name with folder.getPath(). So the field used for identity, and for the case-sensitive sort in Fragment_Loader_Activity, is really the short folder name. Callers undo the swap by hand. FolderAdapter shows getPath() as the label, FolderFragment deletes getName() and passes it as "folder_path", and the tests assert "Movies" against getPath().

I'll swap what the fields mean, not fix each caller one by one. Identity and hashCode stay on the short folder name, but under name. path becomes the plain full-path field. The javadoc moves with them: "Per-folder tally", and identity is the name alone. Keeping identity on the folder name keeps equality and any hash-based use working as before. Moving identity to the full path would change semantics, and two folders with the same name in different places would stop being equal. That isn't this task. The sort comparator switches to getName(), so it still needs a non-null name on every entry.

Every caller has to flip in the same step, or labels and deletion will quietly use the wrong string. That means the FileDeleter setters, the adapter label, the dialog's folder_name/folder_path text, the bundle arguments, and the string collected for foldersToDelete. Tests should pin that the Movies entry's getName() is "Movies" and its getPath() is the full directory path, plus the hit count and byte total. RulesTest seeds its entries through setName so the sort still works.